Parsing of due dates in VencimientoCiudadano can give wrong or broken results when several threads parse at once. Building the upcoming-due-dates list can also crash if the list holds a null entry. Both paths need to work reliably.

The parsing method calls dateFormat.parse(vencimiento) directly. Judging by how it is used, dateFormat is probably a shared SimpleDateFormat-style field. Those formatters are not thread-safe, so concurrent callers can corrupt each other's internal calendar state. The result can be a wrong Date or an exception. I'll wrap only the parse call in a synchronized block on dateFormat itself. That keeps the existing shared instance and pattern, and it leaves the Calendar normalisation to local midnight after it unchanged. I could switch to a per-call or ThreadLocal formatter instead, but where the field is declared still needs a look. Locking on the shared instance is the smallest change, and it also covers any other code that might synchronize on that same object.

In the loop over vencimientoCiudadanos, a null element throws NullPointerException on getVencimiento(). I'll skip nulls with the same continue that already drops past dates (those before now). A test should cover a list containing a null, which should be skipped without throwing. It should also run concurrent parses of known dates and check that each yields the expected midnight-normalised value.